The offline-mode checks in MiddleTierUpgradeManager compare HTTP response codes against bare numbers (200 for the admin console, 401 for soa-infra). Readers have to rely on the comments to know what they mean. The checks should name these statuses clearly, with exactly the same behaviour as today.

Right now the admin-server check treats a response code of exactly 200 as "admin server is up". It then sets invalidInput and prints the shutdown message. The SOA check treats exactly 401 as "SOA is running", because soa-infra answers unauthenticated requests that way. Any other code, or a refused connection, lets the upgrade go on. The logic is fine. The problem is that the literals carry no meaning without the comments next to them, and the same kind of cleanup is going into the composite deployer, ZipUnzip and cipher code.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED, which are the standard JDK names for 200 and 401. That means no new local constants and no change in behaviour. I still need to check whether this file already imports HttpURLConnection and add the import if it doesn't. A test should confirm that 200 still blocks the admin check and 401 still blocks the SOA check. It should also confirm that other codes, such as 404 or 302, still pass both checks.